The VideoEditorV2ViewModel Koin definition no longer matches the view model's constructor. Several parameters have new names, so the named arguments fail to compile. The definition needs to be brought back in line with the current constructor, with each dependency still resolved as before, so the editor view model can be built again.

VideoEditorV2ViewModelDefinition builds the view model from a Scope using named arguments. Right now it passes app, durationFormatter, videoPlayerStateHelper, mediaDataProvider and editorSessionHelper. The constructor has renamed those parameters to application, timelineDurationFormatter, videoPlayerHelper, mediaContentProvider and sessionHelper, so the named arguments no longer resolve. The AutoCutViewModel definition is getting similar treatment, for example context becoming application, so this looks like a naming alignment across view models.

I only rename the argument labels and leave every resolution as it is. application still comes from scope.androidApplication(). The formatter still resolves named("timelineDurationFormatter"). mediaContentProvider still resolves the Koin qualifier named("mediaDataProvider") with parametersOf(false), so that qualifier string stays unchanged even though the parameter name changes. I could rename the qualifier too, but that would mean updating the module that registers it, and it is not needed here. Nothing else in the definition needs to change. A test, or a Koin module verification check, should confirm the view model resolves from the graph and that the media provider still gets false.